The password/connection test launched from the account menu screen no longer builds against that screen. The screen now holds its current account under a different field, uses a different logging tag name, and reports failures through its password-change error path. The test still refers to the old names. It needs to follow the screen's current members so that testing an account's credentials works again: on success it records the tested state, and on failure it shows the user a readable reason.

ConnectionTestTask runs off the UI thread. It looks up the Account for the screen's current id through AccountsTable, calls its EmailSync, and checks whether the reply contains ResponseClass="Success". On success it sets the successful-test value to 3, writes it to the connection row through ConnectionDb.updateConnection, and continues with alarm and widget setup. On failure it turns a "{ERR!}REPORT-" code into a friendly message and hands it to the activity. Any exception is logged and its message, which may be null, goes to the same failure handler. Every one of those touch points goes through PrefsAccountMenuActivity members that have been renamed: TAG, connection and onTestFailed.

The fix is a straight rename to the activity's current names: logTag, account and reportPswdChangeError. I am not adding a local alias or a wrapper in the activity to keep the old names alive. The sibling TestConnectionRunnable is moving from connection to account in the same way, so matching the activity keeps the two runnables consistent. The logic stays the same, including the value 3 that is written and the "successful_test" column.

The comment in the catch block still names onTestFailed and needs a look. Whether reportPswdChangeError copes with a null message, and whether it posts to the UI thread itself, also needs checking in the activity. A test should pin down three cases: a success response persists 3 for the account's id, a REPORT code reaches the error handler as the bracketed text, and a thrown exception reaches it too.